When a job intent has no first-level reason selected, meaning its reason1Id is null, the child-reason filter in ChildReasonFilter crashes with a NullPointerException. It should return an empty list of child reasons instead, so the screen keeps working when the parent reason is unset.

The filter reads reason1Id from crmJobIntentBean, loops over reasonListEntityList, and calls id.equals(parentId) on each entry, collecting those that match. A null parentId on an entry is harmless because it just fails to match. A null id, though, throws on the first equals call, and the existing comment already says as much. Any intent saved before a first-level reason is chosen therefore breaks the filter. I'll return tempList as soon as id is null, before the loop. At that point the list is still empty, which is the right answer because no child can belong to a missing parent.

I could instead flip the comparison to parentId.equals(id) or use Objects.equals. But Objects.equals would make a null id match entries whose parentId is also null, which would wrongly surface orphaned reasons as children. An explicit early return keeps the meaning clear. I'll also update the comment to describe the guard. A test should pin down three things: a null reason1Id yields an empty list without throwing, entries with a null parentId are still skipped, and matching entries are still collected.